The analytics repository type is referenced under several names and packages across the app: AnalyticsRepository from analytics, vd and tracking, and CalnovoAnalyticsRepository from several other packages. The Dagger factory for ReaderAnalytics still asks for the older analytics.AnalyticsRepository. Every consumer, including this factory, should depend on the single analytics.CalnovoAnalyticsRepository type, so that the dependency graph resolves one binding and the project builds consistently.

ReaderAnalytics_Factory holds a Provider<AnalyticsRepository> plus a Provider<Application>. It exposes a create method and a static newInstance that passes the repository first and the application second into the ReaderAnalytics constructor. The problem is naming, not behaviour. The codebase is settling on analytics.CalnovoAnalyticsRepository as the single repository type. Once the old analytics.AnalyticsRepository import is no longer the type ReaderAnalytics takes, this factory's Provider type and newInstance signature no longer line up with the constructor. I change the import, the field, the constructor parameter, the create parameter and the newInstance parameter to CalnovoAnalyticsRepository. The field and parameter names stay analyticsRepositoryProvider and analyticsRepository, and argument order stays the same, but call sites that pass providers positionally must now pass a Provider<CalnovoAnalyticsRepository>.

In the Kotlin consumers I can use an import alias, so their bodies keep saying AnalyticsRepository. Java has no import aliasing, so this factory and ArticleAnalytics_Factory have to spell out the new type. ReaderAnalytics itself probably also needs its constructor parameter switched, and the Dagger module that binds the repository implementation should bind CalnovoAnalyticsRepository; both still need a look. A build that runs Dagger's graph validation is the real test. It should confirm that ReaderAnalytics is injectable, and that newInstance still forwards the same repository and application instances in order.